The main mod class holds its seven content modules in fields named mcreator_0 through mcreator_6. Nothing in those names says which module is which, so anyone reading the fuel lookup, the world generation, or the lifecycle hooks has to keep checking the declarations. Tests and the client proxy that reach into these fields read the same way, for example mod.mcreator_4.mobid. The fields should carry names that say which module each one holds. Declaration order, and so the order of every call, must stay exactly as it is, along with all behaviour.

Today the class declares seven module fields of types mcreator_armor, mcreator_blockCosmos, mcreator_ironRedstone, mcreator_redstoneIron, mcreator_darkKnight, mcreator_cosmos and mcreator_shimmerGlass, named by index from mcreator_0 to mcreator_6. getBurnTime asks each one for addFuel in that order and returns the first nonzero value. generate calls generateNether for dimension -1 and generateSurface for dimension 0 on each module in turn. The load, serverLoad and preInit handlers walk the same sequence, and preInit sets each module's instance before any preInit call. The comment above the fields says that this order fixes the order of fuel lookups, world generation and every lifecycle call.

The problem is readability only. The behaviour is fine, but an index name forces a reader to map each number back to a type. That makes a line like mod.mcreator_4.mobid in a test hard to follow. I will name each field after its module: armor, blockCosmos, ironRedstone, redstoneIron, darkKnight, and shimmerGlass. The mcreator_cosmos module is the awkward one. A field called cosmos would share the class's own name, which reads badly and invites confusion inside class cosmos. I will call it cosmosTab instead, guessing it is probably the creative tab module. I should open that class to confirm this before I commit to the name.

The code itself suggests an alternative: put the modules in a list or array and loop over them in getBurnTime, generate and the lifecycle methods. That would shrink the class. But it changes the shape of the code, and it loses direct typed access to a particular module. The proxy's registerRenderers(cosmos ins) reads these fields, and the test reads darkKnight.mobid, which needs the concrete type. A plain rename keeps every call site in the same form and keeps the risk close to zero. I will also keep the existing double call of addFuel per module rather than fold it into one call, because the task is only to rename.

For edge cases, the order is the main thing. I will keep the declarations in the same sequence and keep every block in the same sequence, so the first-nonzero-wins fuel rule and the generation order stay the same. The dimension checks stay exactly as they are, with -1 for the Nether and 0 for the Overworld. The instance assignments still come before all the preInit calls. These fields have package-default visibility, so anything else in the package that touches them by the old names will break at compile time. I will lean on the compiler to find every such use instead of trusting a text search.

Outside this class, ClientProxycosmos.registerRenderers calls registerRenderers on each module through ins.mcreator_N, so it needs the new names in the same order. ModTest's darkKnightIsRegisteredSpawnsAndBehaves reads mod.mcreator_4.mobid twice, and both reads become mod.darkKnight.mobid. I should also search the rest of the package, such as other proxies and the global events class, for old references.

On testing, the existing dark knight test already pins down that this field is the entity module. It checks that its mobid is 0 and that the entity registration and biome spawns match. That test should pass unchanged apart from the field name. Beyond that, I mainly need the project to compile and the existing suite to stay green, since no logic moves.